When the AIO state changes while a dock update is still queued, the notification is left to that queued dock message. If the message carries the same dock state as before, nothing refreshes, so the notification keeps showing the old AIO state. The AIO change should always reach the notification.

In DockHandler, the dock-state message refreshes only when newState differs from service.dockState. That check keeps repeated dock broadcasts from posting anything. The AIO branch sometimes skips its own refresh and only logs that the dock state will be updated later, trusting the queued dock message to do it. When that message repeats the current dock state, the check swallows it and the AIO change is lost. Dropping the check would bring back a post on every repeated broadcast. Refreshing right away in the AIO branch would undo a deferral that probably exists because the dock state is not settled yet.

So I am adding a boolean, aioRefreshPending, on DockManagerService. The AIO branch sets it when it defers. The dock message refreshes when the state changed or the flag is set, and clears the flag. Several deferred AIO changes collapse into one refresh. The flag is cleared even when serviceStarted is false, so I should check that a later start still refreshes. I also need to confirm that the AIO branch sets the flag under mLock, as the dock branch reads it. A test should show that a deferred AIO change followed by a same-state dock message refreshes exactly once, and that a later same-state message refreshes nothing.